The popup classes in the SDK (the number keyboard popup, the confirm popup and the value picker) still cast every result of findViewById to its view type, for example (Button) or (TransTextView). These casts have not been needed since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That adds noise and hides warnings that matter. The view lookups should read cleanly without the explicit casts. The behaviour of the popups, including which id goes into which variable, must stay exactly as it is.

In the keyboard popup's setup, fourteen views come out of contentView with findViewById, and each one carries an explicit cast. Eleven are Buttons (b9 down to b1, b0, b00), then there is the back LinearLayout, the backIv ImageView, and the confirm Button. The same pattern shows up in ConfirmPopup for the TransTextView fields and in ValuePicker for the numberViews array. findViewById is now declared generic, returning T extends View, so the compiler infers the type from the assignment target. The cast is redundant, and it is the source of the warnings.

The fix is to drop the cast and rely on inference. I'm not adding a helper like a typed find method, and I'm not moving to view binding, even though the repeated lookups hint at it. Either one would touch layouts and build configuration for what is only a cleanup. The runtime result is unchanged. A wrong type still fails with a ClassCastException, now at the implicit cast on assignment instead of the explicit one. A missing id still gives null, as before. This depends on the compileSdk and support level in use exposing the generic signature. For TransTextView in the other files, assignment only compiles if the field or array element type is declared as that type, which it probably already is. I'll confirm that when compiling.

One trap to respect: the comment notes that the names run in reverse, so b9 holds keyboard_1 and b1 holds keyboard_9. I must keep every id paired with its original variable and not "tidy" the ordering. Everything after the lookups, such as the confirm text and the text sizes, stays as it is. No new test is really needed. A build with no redundant-cast warnings, plus a quick check that each key still enters its digit, covers it.